Game types 1 and 2 on the levels screen still open the older game screen, while type 0 already opens the long-format game. All three number game types should open the long-format game. The level screen's sound call also has to match the sound player's current method name.

The `activityClasses` array maps the game type to the screen that Start launches. It holds LongGameActivity at index 0, GameActivity at indexes 1 and 2, ConnectActivity at 3, and PuzzleActivity at 4. So two of the three arithmetic modes still go to the old screen. The simplest fix is to point indexes 1 and 2 at LongGameActivity. I keep the array and its length, so `gameType` stays a plain index. Connect and Puzzle keep their slots. I'm not adding a separate branch in the click handler. LongGameActivity probably has to read the mode and `title` from the intent to tell the three types apart, and that still needs a look.

The sound player's method is now `playSound` instead of `play`, and other activities change with it. So the `play(3)` call in the `else if` branch, next to the one that resets `progress`, becomes `playSound(3)`. A test should check that game types 0, 1 and 2 all resolve to LongGameActivity, and that types 3 and 4 still resolve to Connect and Puzzle.